Several problems on the main screen need fixing.

- **Remark tab load-more:** the shop list and the barber list share one page counter. Pulling load-more on one list skips a page for the other, so some remarks never appear.
- **Signed-out pulls:** pulling the orders or remarks list when no one is signed in leaves the refresh spinner stuck.
- **Destroyed screens stay referenced:** a destroyed main screen stays on the event bus and in the exit list.
- **Recycled remark rows:** a recycled shop-remark row keeps the sub-scores from the previous remark.

Also wanted:

- A failed location fix should keep showing 北京 after a tab switch.
- A screen left while locating should not store a late fix.
- The home banner should cap at five images and show a server error reply as a toast.

RemarkFragment sends one userremark request for both lists and draws on one counter, PageUtil.pageReset() or PageUtil.pageAdd(). Each reply carries shop and barber remarks. On a load-more, shop rows are appended only when pullToRefreshFor is 0, and barber rows only when it is 1. So a load-more on the barber list moves the shared page forward but throws away that page's shop remarks. The next load-more on the shop list then asks for the page after that. A whole page of shop remarks is never shown, and the same happens the other way round.

I could give each list its own counter and request. But the endpoint returns both kinds per page, so I would be fetching everything twice. The simpler fix is to append both kinds of rows on every load-more, whichever list was pulled. The shared counter then stays true for both lists. The "无更多数据" tip stays tied to the list that was pulled.

For signed-out pulls, both refreshData and getMoreData in OrderFragment and RemarkFragment do nothing when the user id is empty. Nothing sends a reply, so nothing calls onRefreshComplete and the header stays out. I'll add an else branch that ends the refresh at once: on both remark lists in RemarkFragment, and on the one list in OrderFragment.

For lifetime leaks:
- UserFragment, OrderFragment and RemarkFragment register with EventBus but never unregister. Each needs an onDestroyView that unregisters.
- ExitUtil.addActivity keeps every activity forever. I'll add ExitUtil.removeActivity and call it from BaseActivity.onDestroy, so every screen leaves the list when destroyed.
- The home tab probably registers too. That needs a look so all four tabs are covered.

The other items live in code I still need to open:
- **Remark rows:** ShopRemarkAdapter probably sets the score TextViews only when a score exists, so a recycled view keeps the old text. It should clear them otherwise.
- **Location:** the failure fallback to 北京 probably isn't restored when the home tab's view is rebuilt after a tab switch. The callback that stores the city probably outlives its screen. That callback should be dropped when the screen is destroyed, including CityListActivity's locate button.
- **Banners:** the banner handling should cap at five and show a non-zero ret as a toast, dismissing the loading dialog.

The tests should pin each outcome in MainScreensTest:
- **Load-more:** seed enough shop remarks for a second page, wait for the shop list to reach 10 rows, and pull load-more on the barber list until "无更多数据". Then pull the shop list and assert it reaches 11 rows after one more toast.
- **Signed-out pulls:** with no sign-in, pull the orders page and the remark page and check the refresh header is GONE.
- **Lifetime:** destroy a MainActivity through its controller and assert no tab fragment is still registered and the activity is out of ExitUtil.listActivity.
- **Remark rows:** recycle a row from a scored remark into one without scores and expect empty score text.
- **Location:** with an empty fix, switch tabs and still see 北京. With a late 上海市 fix, destroy the screens and check the stored city stays 北京.
- **Banners:** serve six images and expect five pages with the fifth dot visible. Serve ret 1 and expect the "服务暂停" toast, a hidden dialog and a single banner page.